Advance Adjustment for a party can treat that party's Opening bill as already paid when a different party's Opening has been paid off. For example, once BABU's 5000 Opening is settled, ANIL's 1000 Opening can no longer be adjusted against ANIL's own advance. Each party's bills should count only that party's own payments, so advances land on the right bills.

When ReceivedAdvanceAdjustment visits each bill, it works out how much has been paid so far by summing credit_amt in adj_received_payment_detail keyed on bill_no alone. Every party gets its own bill called "Opening", so that sum mixes in other parties' payments. In the case I want to cover, BABU's 5000 receipt is probably recorded against BABU's Opening. ANIL's Opening is only 1000, so BABU's amount makes it look fully paid, and ANIL's earlier 1000 receipt stays an unused advance. The fix is to also filter on the party selected in jComboBox1 (ac_no). I'll pass bill_no and the party as bound parameters to Utility.getSingleValue rather than splicing them in with sqlText. The null result from sum() over no rows still means nothing has been paid yet. Other bill numbers that happen to match across parties get the same fix. Other queries keyed only on bill_no still need a look.

The test builds parties ANIL and BABU. It gives BABU a 5000 opening and receives 5000 from BABU. It then receives 1000 from ANIL before entering ANIL's 1000 opening, so that receipt is an advance. It opens the adjustment for the first party, moves one bill over, selects all advances and applies. It should pin down that the Advance Adjustment rows, grouped by ac_no and bill_no, are exactly ANIL's Opening for 1000.